On the APG crop screen the image cropper hosted inside Compose can get stuck re-measuring and re-laying out without end once a photo is shown. The screen then hangs instead of settling. The cropper should lay out once and display the photo normally so the user can crop it.

In BaseAPGCropActivity the cropper view comes straight out of the AndroidView factory. After setup it stores the view and calls showBitmap with currentBitmap if one already exists. The cropper sets its own layout params in every onLayout, and that requests layout again. With Compose's view holder as the direct parent, that request probably triggers another measure and layout, so the pass never settles.

I keep the factory as it is and wrap the finished view in a plain FrameLayout before handing it back to Compose. A plain parent absorbs the cropper's layout request within its own pass, so the loop breaks. The cropImageView reference and the showBitmap call still point at the cropper itself, not the wrapper. The weight and fillMaxWidth modifier now sizes the wrapper. The ape BaseCropActivity hosts the cropper the same way and gets the same wrapping. A test should load a photo into the crop screen, wait for currentBitmap, and confirm the screen idles and the Done tap still crops.